In the wallpaper grid adapter, the item-binding code declares a local `name` from `wallpapers.get(position)` that is never used, because the image address is built by calling `wallpapers.get(position)` again. This dead local adds noise and lint warnings. The cleanup should leave loading behaviour exactly as it is.

When each grid cell is bound, the code finds its AVLoadingIndicatorView and stores it in `loadingIndicator`. It then sets `String name = wallpapers.get(position)` and never reads it. The Glide request joins the decoded prefix from `codec.StringDecoder.decode(...)` with a second `wallpapers.get(position)` and applies a light gray placeholder. So `name` is just a leftover. This matches the tidy-up in the other activities, which drops unused locals, redundant casts and StringBuilder noise.

I could instead keep `name` and pass it into the Glide call. That would change the load expression, and I want no change at all to what gets requested. Deleting the one declaration is the smallest edit. The list lookup has no side effects, so removing it cannot change what happens. The encoded prefix string stays untouched. Nothing else uses `name`, so no other code needs to change. There is no new logic to test: a build check plus a quick look that cells still load with the gray placeholder is enough.